The stats dashboard screen does not build against the rest of the app. It still refers to a set of placeholder names that nothing in the project provides: a `dashboard` package, generic callback types, a `refs`/`screenparts`/`screens` set of helpers, and a UI state whose flags are named `refreshing`, `loading` and `restricted`. The screen should use the project's real analytics view model and state, the real callback and composer types, and the shared top bar. It should keep its current behaviour and Persian title, so the admin dashboard compiles and renders again.

The screen code in `b_2` is complete in structure. `DashboardScreen` opens a restart group, resolves a view model, launches a load effect keyed on unit, and draws a header with a back action and a circular refresh button. The button swaps its icon for a 20-unit progress indicator while refreshing. Below that comes a body with four branches: a loading container when loading with no overview, a restricted container, the cards, or an error panel. The trouble is that almost every collaborator is named after an imagined package. The `dashboard.*` classes, `functions.Callback0/1/2`, `jvm.FunctionRefBase`, `lambdas.ComposableBlock`, `refs.BoundMethodRef`, `runtime.ComposerState`, `ui.ModifierChain`, the `screenparts` and `screens` restart lambdas and `vector.VectorImage` have no counterparts elsewhere, so the file cannot compile.

I don't want to rename every use site across a file this size. The least invasive fix is to keep the local names and point each import at the real type with an `as` alias. Examples: `app.analytics.StatsViewModel as DashboardViewModel`, `StatsUiState as DashboardUiState`, `SectionComposables as DashboardSingletons`, and the analytics lambdas for each restart class. Callbacks go the same way: `H4.a` for the no-arg callback, `H4.c_2` for the one-arg callback, and Kotlin's `Function2` for the two-arg one. I use `Q.p_2` for the composer, `c0.q_2` for the modifier chain, `I4.i_2` and `Y.c_2` for the function-ref and composable block types, and Compose's `ImageVector` for icons. Several of these real names are short and unclear, which is one more reason to keep readable aliases in the body. The other route would be to create the placeholder packages as thin wrappers. That duplicates types the other screens already use. The movie detail screen takes `Q.p_2`, `c0.q_2` and `H4.*` directly, and the person header takes `Q.p_2`.

Aliasing does not cover the places where the real API differs in shape. The state flags are `isRefreshing`, `isLoading` and `isForbidden`, not the old names. The section singletons expose `adminGuardLambda` and `adminNoticeLambda` rather than `loadingContent` and `restrictedContent`. The header helper `ScreenSupport.screenHeader` becomes `app.ui.auth.CollectionTopBar`. That call keeps the same title string and the same change flags, `flags shl 3 and 0x70 or 6`, so onBack's bits still land in the second slot. Because `Function2` is generic, the cast of the remembered load effect becomes `Callback2<*, *, *>`.

`onBack` in `DashboardScreen` changes to a plain Kotlin `() -> Any?`. The caller probably passes a Kotlin lambda, and `changedInstance(onBack)` works on any instance. `createParagraphStyle` now takes Compose's `FontWeight`, since `ResourceFont` is built from that. A few cached icon fields (`cachedIconD`, `H`, `K`, `N`) end up with their own explicit types rather than the alias. Whatever assigns and reads them still needs a look to confirm the types line up.

Other files change in step: the movie and person screens and the TV utilities gain or drop imports. So the full build is the real check, not this file alone. I also need to confirm that `StatsUiState` still has `overview`, `users` and `error`, because the body branches on all three.

A test should render the dashboard under each state and pin the branch order. Loading with a null overview shows the guard content. A forbidden state shows the notice. Overview or users present, or no error, shows the cards. No data plus an error shows the error panel. It should also check that the refresh button shows the progress indicator while `isRefreshing` is true, and that the back action reaches `onBack`.